When a comment whose author has no avatar appears in a recycled row of the comments list, it shows another user's picture. That picture is either left over in the row or arrives from a load that is still pending. Rows without an avatar should show no picture, so that no comment is shown with someone else's face.

In the adapter's bind step, the avatar is loaded into `postagemHolder.miniatura` only when `StringHelper.isNotBlank(comentario.getAvatar())`. When the avatar is blank, nothing touches the ImageView, and the current comment even states that a recycled row keeps its old image. There is a second problem. A Picasso request started for the previous occupant of the row may still be in flight, and it can finish after the rebind and paint the wrong avatar.

The fix is an else branch that first calls `Picasso.with(context).cancelRequest(postagemHolder.miniatura)` and then `setImageDrawable(null)`. The cancel has to come first. Clearing the drawable alone would lose to a late callback. I could set a placeholder drawable instead of null, but the code has no placeholder resource in use, so null keeps behaviour minimal. I also update the comment to describe the new behaviour. A test should bind a row with an avatar, then rebind it to a comment with a blank avatar, and check that the ImageView ends up empty even if the first load completes afterward.